When the holdings pull fails, the endpoint still answers with success and a count that is either stale or 0. Within pullAll, the failure is also swallowed and the later pulls keep running. Callers need to see that the pull failed, not a success they cannot trust.

Today the single-pull endpoint wraps tradeService.investorHoldShares in a try/catch that only prints the stack trace. It then returns ResponseInfo.success(number), so number keeps whatever value it had before the call, or 0. pullAll has the same catch around its investorHoldShares call. A failure there is printed, and the sequence carries on into investorActionRecord and the steps after it. The pullAll comment already describes exceptions outside the try as stopping the run and reaching GlobalExceptionHandler. The holdings step is the exception to that rule. I believe the weekend pull already lets its failure propagate, but I need to confirm that.

I will keep printStackTrace and rethrow the caught exception in both places. That way GlobalExceptionHandler builds the error response, the same way it does for every other step. I also want to update the pullAll comment so it no longer singles out the try. Rethrowing a caught Exception compiles without a throws clause only if investorHoldShares throws nothing checked. I need to check that signature.

Tests should cover two things. A failing investorHoldShares should produce the handler's error response and not a success. In pullAll, that failure should mean investorActionRecord is never called.